The in-house apps banner on the business card home screen does not auto-advance the way it should. It waits 5 seconds before its first move and probably does not keep going after that. It should step through the app pages every 2.5 seconds, advancing again on each interval, so the promoted apps rotate steadily. Tapping a page must still open its link.

Today the activity builds an `AutoScrollTask` around itself, keeps it in the `autoScrollTask` field, and posts it once on the main-looper `handler` with a 5000 ms delay. The activity also holds an `AutoSlider` in `slider` and a `currentPosition` int. So the banner's timing and paging are split between the activity and a task that reaches back into it. From the outside, the only proven behaviour is one advance after five seconds. I suspect that single post is why the rotation doesn't continue.

I'd rather let the slider own its scrolling. I'll give `slider` the activity's `handler` and post an `AutoScrollRunnable` wrapping the slider with a 2500L delay, then drop the `autoScrollTask` field and its import. Patching `AutoScrollTask` to repost itself would keep the activity coupling. I still need to confirm that `AutoScrollRunnable` reposts itself through `slider.handler` and wraps at the last page. I also need to check whether `currentPosition` is still used anywhere. In the test, I'll idle the main looper 2500 ms and expect item 1, then idle another 2500 ms and expect item 2. That shows the banner keeps moving, not just once. The existing click check that opens an `ACTION_VIEW` intent should keep passing.